The message-list test only checks that no "user"-kind message survives after the user deletes one. It never shows that the list hides other people's messages, or that deleting removes just the chosen record. A delete that wiped every "user" message, or a list that showed everyone's, could still pass. The test should prove both.

Right now the test seeds one user_message record, mine, for the logged-in user. It opens MessageActivity, deletes that record through the confirm dialog and waits for "删除成功" and an empty adapter. It then asserts that no record with kind "user" remains. With only one record stored, that check cannot tell a targeted delete from a bulk one. It also never shows that the listing filters by owner.

I'll add a second record copied from mine, with a different id and a userId of -1, so it belongs to someone else. The wait for an empty adapter now also shows that the list leaves out that foreign record after the delete. After the delete, I'll assert that mine itself is gone, by reference, and that the foreign record is still in the store. Asserting by identity avoids matching on fields the two records share. The wait before the delete probably also needs a look, to check that it counts exactly one row.